The widget size accessors have odd names: the width getter is called getWidth4 and the height getter getHeight2. Every layout call in the game screen and the other scenes is harder to read because of them. Readers have to stop and wonder whether the digit means something, such as a scale factor or a shift. I want the ordinary names, getWidth and getHeight, used everywhere sizes are read: widgets, images, sprites, fill panels and progress bars. The on-screen layout and animations must not change at all. This is a readability fix so that new layout code can be written without confusion.

Everywhere the game screen lays itself out, it reads sizes through getWidth4() and getHeight2(). This covers the score bar, fill and border, the board group, the logo, hearts, the hint button, the clock icon, the fill bar, the message box and the header, sub, footer and bottom bars. The refill logic also uses them when it spawns tiles above the board. It picks random drop offsets from tile and board heights. The liquify placement uses a match's width to centre the effect. Nothing in these call sites treats the values as scaled. They are added to pixel positions, halved with >> 1, and passed straight to setSize and setPosition. So the suffixes look like naming noise, not units.

The need is purely about naming. The digits suggest a meaning the values do not have. The arithmetic around them reads as if a width were "times four", which misleads anyone touching layout. The fix is to give the accessors their plain names and update every caller. The behaviour must stay exactly the same.

I could leave the odd methods in place and add getWidth/getHeight as thin forwarders, migrating callers later. But that keeps two names for one thing, and the whole point is to remove the confusion. The cleaner route is to rename the accessors at their definition and sweep all callers in one go. That sweep reaches beyond this file: DropScene, GameMIDlet, IntroScene, ScoreBar and probably other widgets. It also covers image wrappers, since DropScene reads surfaceImage.getHeight2() and sourceImages[0].getHeight2(). I still need to check where the accessors are declared, and whether a base class and subclasses each define them. A rename in one place must not leave an override orphaned. I also need to check for any getWidth/getHeight already present with different semantics that would clash or shadow.

Edge cases are mostly about precedence, and a mechanical rename keeps the expressions untouched. Lines such as hintButton.getHeight() - hearts[i].getHeight() >> 1 still shift the difference, because subtraction binds tighter than the shift. The same holds for getHeight() * 3 >> 1. I will not "tidy" those expressions while renaming. Some calls go through getChild(), as in scoreFill.getChild().getHeight(). Others go through getChild(1) on a container. Those depend on the child type exposing the renamed method too. The raw size.y field and getSize() are already plainly named and stay as they are.

The messageBox is constructed with getWidth() while the screen's own size is only set afterwards by setSize(GameView.screenWidth, GameView.screenHeight). That ordering is unchanged, and layout later resizes the box to the real width. I am not altering that sequencing here.

For verification, the build itself is the first check. Any missed caller of the old names fails to compile once they are gone. Beyond that, a test should pin down that layout output is identical. Lay out the game screen at a small height (below 320), a tall one (320 or more) and the large-device case. Then assert the positions and sizes of boardGroup, scoreBar, scoreFill, hearts, clockIcon and fillBar match the values before the rename. The intro, drop scene and score bar layouts deserve the same spot check, since they were swept along with it.